The sync code reads as if it does different things from what it actually does. The conflict-group accessors talk about a "time," but they store the id of the rule the user picked for a directory. The source result's "url" is really the label printed in sync messages. The DAO lookup "by package" actually filters by directory. Several other names and needless lambda casts add to the confusion. Please rename these so each name matches what it holds or does. Sync behaviour and already-saved user selections must not change.

When I read the sync path, it says one thing and does another. Before applying a new rule set, SourceSyncer walks the conflict groups. Each group with more than one rule saves `group.getConflictTime(context)` into `savedSelections`. Later, after choosing the rule to keep, it calls `group.setConflictTime(context, targetId)`. So the value is a rule id. The group's own comment says a missing entry "gives -1" time, and `RuleManagerTest` stores 42 and reads it back. Nothing in that value is a time. Anyone changing conflict handling would be misled, so I want the ConflictGroup accessors renamed to say they hold the selected rule id. Their parameter should be `ruleId` instead of `time`.

The SharedPreferences file name "conflict" stays as it is. So does the key, which is the group path, and so does the -1 default. That means selections saved on existing installs still load after the rename. Renaming the preference file as well would look tidier, but it would silently drop every user's chosen rule, so I'm not doing that.

`SourceResult` has the same problem. Its stored field is called `url`, but the progress messages print it as the thing being synced ("=== Starting …", "Source … not valid, skipping"). The second constructor argument, the real URL, is accepted and never stored. Naming the field and getter for a title, and naming the factory parameters `title` and `url`, makes this clear. The message text itself does not change. Inside ConflictGroup I'll rename `countMap` to `rulesByDir`, since it never counts anything. The DAO method it calls gets a name that says it looks up by directory. The related RuleDao method names and lambda variables (`g` → `rule`) should be brought in line too. I still need to check the query annotations and any other callers of those DAO methods so the SQL and call sites stay consistent.

In this file, most lambdas carry explicit `(Predicate<Rule>)`, `(Function<Rule, CloudLocalPair>)` or `(Predicate<Map.Entry<…>>)` casts. The streams are already typed through `Stream.of(...)`, and the nearby `Collectors.toMap` lambdas compile without casts. So these casts only add noise, and inference can do the work. Once they go, the imports of `Function` and `Predicate` go too. I should confirm nothing else here still needs them. A few local names are also wrong. `matchedSha` filters on source info, not a hash, so it becomes `matchedSource`. The download loop's `fileReader` is a byte buffer. The `SyncListener.onProgress` parameter is named `rule`, but it carries progress; renaming a parameter doesn't break implementors, but I'll update the test listener to match.

The error branch in the download method uses a non-short-circuit `|` between two `instanceof` checks. Neither check has side effects, so the result is identical, but `||` is what a reader expects. It's one character, and I'll fix it.

None of this should change behaviour, so the existing tests are the guard. They need the new method names. They should still pin down three things: an unset group reads as -1; a stored id round-trips through a fresh `ConflictGroup` for the same path; and after a sync the first chosen rule is recorded. Then, when the user switches to another rule and syncs again, the old one ends up with enable status 2 while the new choice stays selected. That last test shows that renaming the accessors didn't change what sync writes or reads.